The version-update test opens the About screen by building AboutAndWPSActivity directly from an intent. It never checks that a user can reach that screen from the app. The test should reach About the way a user does, from the Setting tab's about row, so that it also covers that navigation.

Right now FilesUpdateTest calls Robolectric.buildActivity for AboutAndWPSActivity with an intent built from main. That skips the Setting tab completely. If the about row in the Setting tab were wired to the wrong screen, or not wired at all, the test would still pass. The settings tests have the same shortcut. I'm changing them to go through FilesSignIn.Setting with a row id, so this test should use the same helper with R.id.include_setting_about.

The helper probably returns a plain Activity. That is why I add assertTrue(about instanceof AboutAndWPSActivity): it pins down that the row leads to the About screen and not to some other activity. Everything after that stays the same. The test still checks tv_version against the "1.0" versionName set on the package info, then clicks ll_version_update. The Robolectric import is no longer used and goes away. Intent is probably unused in this file now too, and needs a check.